The biometric auth callback still builds its bottom-sheet arguments through the in-house v1.BundleUtils helper, which we want to stop using in favour of the standard AndroidX bundle builder. Separately, when the success sheet is meant to go away, it starts a timer instead of closing, so it can linger. The sheet should close promptly, and this class should no longer depend on the old helper.

Right now BiometricHardwareManagerAuthCallback passes arguments to BiometricHardwareManager.showBottomSheet by calling BundleUtils.bundleOf with key/value pairs: "type" and "code" on error, and "type", "title" and "description" on success. androidx.core.os.bundleOf takes the same Pair varargs, so swapping the import and dropping the BundleUtils qualifier should leave the produced bundles unchanged. The one risk is value types. BiometricBottomSheetType is an enum, and AndroidX handles it as Serializable. If the old helper treated enums differently, the sheet fragment's reads of "type" would need a check. The title is either the supplied title or touchId_login_success, chosen by flag, and that stays as it is.

In the cleanup block, fragment?.startTimer() only schedules a close. I want the sheet closed right away, so I call fragment?.dismiss(). It stays inside the same try, which only prints exceptions, because dismissing a detached fragment can throw. I keep the currentFragment() comparison so I only clear the manager's reference when it still points at this fragment. Tests should check the bundle contents for both paths, and that after this step the sheet is dismissed and currentFragment() is null.